The registration web view lets anyone attach browser developer tools to it on every build, including the ones shipped to users. Remote inspection should only be possible in debuggable builds, so that production users' registration pages cannot be inspected while developers keep that ability.

Right now, whenever the SDK level is 19 or higher, the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Release builds therefore end up with web content debugging switched on, just like debug builds. Because this setting is process-wide, it also affects every other WebView in the app once this fragment has run. I want the value to follow whether the app is actually debuggable. So I check FLAG_DEBUGGABLE in mContext.getApplicationInfo().flags instead of passing a constant.

I prefer the runtime flag over BuildConfig.DEBUG. The flag reflects the installed APK's manifest and build type, while a BuildConfig from another module can report the wrong value. This relies on mContext being non-null at this point in the view setup. It is probably assigned in BaseFragment before this runs, but I still need to confirm that. The SDK 19 guard stays as it is. A check should confirm that the web view is inspectable in a debug build and not in a release build.